The drawing view and the camera screen pass paint types, colors and cut modes around as bare numbers such as 1–4 and 0/4. These values are hard to read and easy to get wrong. The meaning should be visible at every call site and comparison, with behavior left exactly as it is.

In DrawView's drawing loop, each stored Vector4 is checked with pos.type == 1, 2, 3 or 4. Each check picks a rendering branch: fireworks, stamps, star stamps, or free drawing. The comments next to them are the only hint at what the numbers mean. CameraFragment calls mDrawView.setMode and setColor with the same literals, and mDrawingView.setMode with 0 and 4 for inner and outer cuts. A caller and the renderer can disagree silently, and reading either side means cross-referencing comments. I'll give DrawView named constants for the four paint types and the colors. The drawing view gets names for draw and erase modes. Both comparisons and callers then use the names.

Enums would be stricter, but pos.type and pos.color are stored as plain values in Vector4, and pos.color is used in switch statements. Named int constants keep that storage and the switches as they are. The values must stay numerically identical so that positions already recorded render unchanged. Other setMode/setColor callers elsewhere still need a look. A test should confirm each button still produces the same type and color values as before.